The change-password screen works, but its code is hard to read. Local names don't match what they hold: the confirmation dialog is called as if it confirmed a recharge, the progress spinner is named after checking voters, and the font variable carries a stray numeric suffix. The preferences file is opened with a bare 0 where the named private-mode constant would say what is meant. Please tidy these names and the literal so the screen reads for what it does, without changing any behaviour. The same cleanup is happening in the other activities, so it should match them.

Right now onCreate loads OpenSans.ttf into a local called typeface1 and applies it to the three password fields and the change button. It reads username and password from the "MyPref" preferences opened with mode 0. When the inputs pass validation, it builds an AlertDialog.Builder named confirm_recharge titled "Change Password". The positive button posts oldpass, newpass and confirmpass, shows a ProgressDialog named processcheckvoterDialog with "Changing Password...", and dismisses it in both onSuccess and onFailure. On a response containing "Success", it reopens "MyPref" with mode 0 and stores the new password.

Nothing here is broken, but the names get in the way. A reader who sees confirm_recharge or processcheckvoterDialog on a password screen has to stop and check whether some other flow is involved. The same two names also appear in AddRetailer. typeface1 suggests a second typeface that doesn't exist. The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE, but the number alone doesn't say that. The sibling activities are getting the same treatment, so I want this file to use the same vocabulary: typeface, progressDialog, MODE_PRIVATE, and a confirm-prefixed builder name.

So I'm doing a pure rename plus one constant substitution. typeface1 becomes typeface. confirm_recharge becomes confirmChange, which describes the action and fits the camelCase used elsewhere in the file. processcheckvoterDialog becomes progressDialog. Both getSharedPreferences calls take MODE_PRIVATE. I'm also dropping the redundant parentheses around str in the "Url Response" log call. I considered going further: pulling the repeated preferences lookup into a helper, or reusing the outer sharedPreferences inside onSuccess instead of opening it again. I'm leaving those alone so this stays obviously behaviour-neutral and lines up with the other activities. The inner sharedPreferences declaration inside the anonymous handler stays as it is.

A few details need checking. MODE_PRIVATE is used unqualified, which works because the activity inherits it through Context. I still need to confirm no import or field shadows it. progressDialog must stay final, since both anonymous callbacks capture it. I also need to confirm no field or other local named progressDialog, typeface or confirmChange already exists in the enclosing scopes, or the rename would shadow or clash. Every use of confirm_recharge has to move together: the positive button, the neutral "Cancel" button and the final show() call. Missing one would fail to compile rather than misbehave, so the compiler will catch any stragglers.

Beyond this file, the same renames and MODE_PRIVATE substitutions are going into the other activities that read "MyPref", so the whole sweep should be consistent. Any of those I haven't opened still need a look to make sure the same local names are used and no behaviour slips in alongside the renames.

Since the intent is no behavioural change, a test should pin down the existing contract. Submitting valid input shows a dialog titled "Change Password" with message "Do you want to Change Password ?". Confirming shows the "Changing Password..." progress dialog and dismisses it on both a successful response and a network failure. A response containing "Success" writes the new password into the "MyPref" preferences. The inputs are cleared and the button made clickable again on success. I'd also assert that the preferences are read from and written to the same file, so that switching from the literal to the constant demonstrably changes nothing.